When the main screen opens from a background tracking notification via "view shipment", the route visualization button turns into a close-shaped button with no text. Users can't tell it returns them. It should carry a localized "back" label, and a test should confirm this.

Today, when MainTabActivity starts with the "fromBackground" extra, it shows routeVisualizationButton, gives it the button_close_b background and hides settingBtn. It never sets the button's text, so only the close shape tells the user what the button does. I plan to set the text from OPLanguageHandler's "back" string in that same branch. That keeps it localized like the app's other labels, and it only touches the background-launch path. The normal path through showHideRouteButton stays as it is. I still need to check whether that normal path sets its own text, or whether a stale label could carry over if the button is reused.

In the GPS test, after clicking view_shipment_button, I'll keep the MainTabActivity instance rather than asserting inline. The test checks that the "fromBackground" extra is "urutan", and that route_visualization_btn, cast to Button, reads "BACK". That pins the visible word, not just the drawable. The expected "BACK" probably depends on the language handler's value in the test setup.